After push is stopped through the push client, starting it again does not fully bring it back. The service is probably not bound anew, and the "push on" state may not survive to the next launch. Stopping and then restarting push should leave it running and remembered as on.

When stop() succeeds, it saves false under SP_KEY_STATUS and calls unbindService, but it leaves mPushCommand holding the old service handle. Android does not call onServiceDisconnected on an explicit unbind, so nothing else clears that field. start() and hasStarted() probably treat a non-null mPushCommand as "already bound". If so, a later start() skips the bind, or does only part of the restart, and the saved status may stay false. The fix is to clear mPushCommand in stop() right after unbinding, so the manager's state matches the unbound service. I could try to make start() detect a dead binder instead, but clearing the handle where the binding ends is simpler and keeps one source of truth. I still need to check that no other code path reads mPushCommand after stop() and expects it to be set.

The test signs in and waits for the push token. It then calls stop() and start() and checks that both return true. After idling the main looper so the new service connection is delivered, it asserts that hasStarted() is true and that getStatusFromSp() reports push as on. This pins down both the rebinding and the persisted state that the next launch reads.